Leaving the gamepad connecting screen while it waits for a controller that is out of range, then opening it again for another controller, does nothing. The earlier attempt is still marked as connecting, so the new request is ignored and the user's choice never connects. The newest connect request should take over from any attempt still running, so that reopening the screen actually connects the chosen gamepad.

Right now scanAndConnectDevice in MTDManager starts with `if (isConnecting) return`. An attempt still scanning for an unreachable gamepad keeps isConnecting true, so the user's later request is dropped silently. No scanFinished or scanFailed callback fires for it, and the screen waits forever. The connecting screen probably does not cancel its scan when it closes, or the disconnect does not clear that state. Either way the guard blocks the request the user actually cares about. I'm changing the guard to call stopScan() and continue, so the newest request wins. That is better than rejecting it with a failure, because the user's intent is plainly the latest choice. I still need to check that stopScan clears isConnecting and drops the old attempt's callbacks, so a stale scanFinished cannot fire later.

For the test, I'm moving context and device up to class properties so a test can reuse them. The test calls MTDManager.disconnectDevice(), starts an attempt for a pid the simulator won't answer ("2021"), and idles the looper. It then requests the simulated "2001" device and asserts that its scanFinished fires and MTDManager.isConnected is true.